Several frame handlers contain dead local assignments that read static fields and are never used. In this dispatcher these are `ge.e` in the error branch and `CharTables.symbols`. They clutter the code, keep unneeded imports alive, and may confuse readers about side effects. The wanted outcome is to drop these dead reads while keeping behaviour unchanged.

In the `case 2` branch of `FrameDispatcher.handle`, the code assigns `ge.e` to a local `atomicInteger`. Later it assigns `CharTables.symbols` to a local `symbols`. Neither local is read anywhere in the branch. They only exist as stray field reads, and the first is the only reason `java.util.concurrent.atomic.AtomicInteger` is imported. The same pattern shows up in `InstallIdFrameHandler` and `DedupeFrameHandler`, where `int logLevel = be.a` is never used. I'm treating this as one cleanup across the handlers rather than fixing a single file.

My plan is to delete the unused locals and the import that becomes orphaned. One subtle point is that reading a static field can trigger class initialization. I'll check whether `ge`, `CharTables` or `be` have static initializers other code relies on. Probably not, since `ge` is constructed later in the same branch anyway. There is no logic to test here. Existing tests for the error, install-id and dedupe paths should still pass, and the code must still compile cleanly.